The checkout payment screen's data binding class no longer fits the code around it. It refers to views by this layout's own names (addVoucherButton, voucherField and the rest) that the base binding keeps under other names. It reads view-model fields that are now reached through getters. It implements a click-callback interface and method that the position click listener no longer offers. The binding should work again against the current base binding, view model and listener. The payment step should behave as before: voucher entry, the totals, the proceed button's busy state, and error display.

Right now the constructor clears tags on this.addVoucherButton, and the click handler reads this.voucherField. Neither name is declared in this class. The base binding holds those same views as submitButton, inputField, titleText, errorText and so on. On top of that, executeBindings reads viewModel.savedState, form, addVoucherState, buttonsBusy, cart and errorResource as plain fields. The class also declares that it implements PositionClickListener.ClickCallbackHandler with an onClick(int, View). So there are three separate mismatches, and each one alone stops the class from fitting the current API.

For the view names, I could rewrite every use in the class to the base names. The bodies here already use the layout-specific names, though, and those read much better in checkout code: voucherField says more than inputField. So I will declare final, non-null fields under this layout's names: addVoucherButton, anotherOrderButton, nestedScrollView, orderDetails, paymentMethodSelection, totalContainerLayout, totals, voucherField, voucherMessage, voucherTitle and yourPaymentTitle. Each one is assigned from the matching base field right after the super call. They are aliases, not new lookups, so each holds the identical view object and nothing gets inflated or found twice. The order matters. These assignments have to come before the tag-clearing calls, or those calls would read blank finals that are not yet definitely assigned, which Java rejects at compile time.

Some of the pairings cross roles. voucherMessage comes from titleText, voucherTitle from subtitleText, and yourPaymentTitle from errorText. That follows the way the base binding's constructor receives the views. I will take it as given, but I want to confirm it against the view array order passed to super, because a swap there would put text into the wrong label without any error.

For the view model, I will switch each read to the getter that now exposes the same LiveData. savedState becomes getDynamicFormStateResult(), form becomes getFormData(), addVoucherState becomes getEvents(), buttonsBusy becomes getDisableNextStep(), cart becomes getOrderSummary(), and errorResource becomes getPaymentResource(). The null check on viewModel stays as it is. The registration slots stay at 0 through 5 with the same dirty-bit masks, so the invalidation logic does not change. I should check that each getter returns the same instance on every call. A fresh LiveData on each call would make updateLiveDataRegistration re-register every pass and drop updates. The voucher and error values are still cast to Resource from a raw LiveData, so any change in the generic type of getEvents or getPaymentResource deserves a look.

For the click path, the class will implement PositionClickListener.ItemClickCallback and rename the method to onPositionClick, keeping the (int position, View view) signature. The body keeps its position 1 branch, which does nothing while paymentMethod is null or the voucher field's text is null. proceedClickListener is probably built with this as its callback, so I need to check that the listener's constructor now takes the new interface type.

A test should inflate the layout and assert that each alias is the same reference as its base field. It should confirm that tags are cleared without a crash. It should post values to each view-model LiveData and check that the bound views update: the busy flag disables the button, the cart fills the totals, and the error resource shows its message. Finally, it should trigger the proceed listener at position 1 and check that onPositionClick hands the voucher text to the payment method, and that it does nothing when paymentMethod is null.